When two sign-in requests overlap, a late reply can crash the app. If a password check and a phone-code login are both in flight, the check's reply can arrive first and clear the shared callback slot in CloudRequestManager. The phone login's reply then finds the slot empty, and the failure escapes into Rx's global error handler. A reply whose callback has already been cleared should be dropped quietly, with no error and no callback left behind.

CloudRequestManager keeps a single authCallback field, and every auth request overwrites it. Each reply reaches the caller through that field on the main looper. The error branches already check for null before calling onError2. The reply handling for phone login, though, probably uses the field without that check. So when another request's reply clears the slot first, the later reply likely throws, and Rx passes the exception to its crash handler. I need to make every place that hands a reply to authCallback tolerate an empty slot. After a callback is delivered, on success or on error, the slot should be cleared so a stale caller is not called twice. That means adding `authCallback = null` after each onError2 as well.

I'd rather not rework the manager into one callback per request. Other code probably reads authCallback directly, and the test checks the field. A null check plus a reset after delivery keeps the current shape and closes the gap.

The test has to recreate the exact order. It sends an SMS code, then starts checkLogin and waits, without running the main looper, until the check's reply is queued. Next it starts phoneLogin and waits until the server has used up the code, so that reply is on its way too. Only then does it idle the looper, so the check's reply runs first and clears the slot. Before this, it installs a recording Rx error handler. It then asserts that no errors were recorded and that authCallback ends up null.